The wireless export and import buses assume that whatever they ask of the grid or of the adjacent inventory will be handed over in full. The export bus puts items into the target first and then asks the grid for the same count. The import bus takes items out of the inventory and injects the requested count into the grid, whatever actually came out. When the grid gives fewer items, or the inventory yields fewer than asked, items are duplicated or lost. Both buses should move exactly what was really given, so items are never created or destroyed.

Today the export bus calls ItemHandlerHelper.insertItem on the target for real. It works out the inserted count from the remainder and then calls monitor.extractItems for that count. It ignores what extractItems returns. If another machine on the network has taken those items in the meantime, or the grid hands back less, the target has received items that never left the network. The import bus works the same way in the other direction. It simulates an extract, simulates the grid's acceptance, then extracts toExtract for real and injects aeStack with toExtract into the grid. It drops the stack that extractItem actually returned. An inventory that gives less than it promised in simulation therefore has the difference created out of nothing in the grid.

I want each real operation to trust only the result of the one before it. For export, I simulate the insertion into the target, extract that count from the grid for real, and take the returned stack's size as the true count. I then insert that stack into the target for real. Anything the target still refuses goes back into the network with injectItems. For import, I keep the simulated checks, then extract for real. If the returned stack is empty I move to the next slot. Otherwise I inject what came out, and if the grid refuses part of it I put that back into the inventory with ItemHandlerHelper.insertItem. The itemsToSend budget is reduced by what the grid really accepted, not by toExtract. A tempting option is to keep insert-then-extract and pull back the shortfall from the target afterwards. But extracting from an arbitrary inventory can fail as well, so ordering the real steps to follow what was actually given is the cleaner way.

There are edge cases. extractItems can return null, which counts as zero. On import, a refused remainder might not fit back into the inventory. I put it back with ItemHandlerHelper.insertItem and, as written, drop what that call hands back, so this is something to check. The comments describing both flows also need rewording.

The test needs an inventory that misbehaves on purpose. I'll write a small TileEntity with a one-slot ItemStackHandler that exposes the item handler capability. Its real extractItem gives at most a configurable yield, while simulated extraction reports the full amount. Its onContentsChanged runs a hook. For export, the hook empties the network's drive at the moment the target changes. The assertion is that the target's count plus what was taken elsewhere plus what is still stored adds up to the single ingot that existed. For import, the yield is zero, so the grid must stay empty and the source must still hold all 20 ingots.

This pins down conservation of items rather than exact routing, and that is the property the bug broke. The test uses the existing Net helpers, clickSlots, bus and Play.tick, so it should sit next to the other bus tests.